The interceptor chain in BleCall is built through helper calls on a class named l_2, with methods like y0 and x0. These names say nothing about what they do, and the code probably relies on something other than the Kotlin standard library's public API. The collection helpers should use the standard, readable names everywhere, with no change in how calls are dispatched or how interceptors are ordered.

BleCall.execute builds a BleInterceptor.Chain by appending to a list step by step. It starts with the application interceptors, plus callState when getRetryOnConnectionFailure() is true. Then it adds a ConnectInterceptor, all of networkInterceptors, an ExecutorInterceptor, connectionQueue, and the call's own interceptor, and passes the timeout. The appends go through l_2.y0 and one l_2.x0, and the names are unclear. From how they are used, y0 appends a single element and x0 appends the whole networkInterceptors collection. I'm moving each one to CollectionsKt.plus, which has both an element overload and an Iterable overload. DispatchRunnable builds the same chain and gets the same rewrite. The other call sites using l_2 move to plus, toList, last, firstOrNull and toMutableList.

The risk is Java overload resolution. It picks between plus(Collection, element) and plus(Collection, Iterable) by static type. networkInterceptors must be declared as an Iterable so it is spread into the list. connectionQueue and interceptor must not be typed as Iterable, or they would be flattened instead of appended as one entry. I still need to check those declarations. A test should pin the exact order and count of interceptors in currentChain, with retry on and with retry off.